The helper class that opens the app's screens is called ImagePicker, and its wrappers have misleading names like sendToContact and sendGifToContact. Readers can't tell what each call opens. The class and its callers should say plainly that they navigate to a chat, call, contact info or status editor.

In this fragment, a tap on a chat row reads the ChatItem tag and calls ImagePicker.openChatScreen with its contact. The class doesn't pick images; its own doc calls it a navigation helper that opens screens with the extras and request codes they read. It has also grown aliases that forward to the real methods under names that hide their purpose. openChat and sendToContact both just call openChatScreen. sendGifToContact just shows contact info. I'm renaming the class to Navigator and deleting the alias methods rather than keeping them as deprecated forwarders, because they add nothing but confusion.

Here that means swapping the import and calling Navigator.openChatScreen, with the same null check on contact and the same surrounding try/catch. Every other caller has to move in the same step so the build stays green. That includes ReceiveCallActivity, CallLogFragment, BaseAdActivity's result codes, StatusFragment and ConversationTest. Behaviour shouldn't change. The existing conversation tests that open a chat through the helper and then inspect the started intent should still pass after the rename.